The tendril lurker's unfold animation divides by a hard-coded 22 ticks instead of using the entity's unfold duration. If UNFOLD_TICKS is retuned, the client animation stops matching it. The unfold duration should come from one place so the two stay in sync.

In unfold(), when clientHiding is false, progress is clamp((age - clientUnfoldAt) / 22f, 0, 1), and smoothstep is applied to it. The comment even admits the literals are kept apart from UNFOLD_TICKS. The fold branch uses 33 ticks, and nothing suggests a named constant for that, so I leave it as a literal. I change the unfold divisor to (float) UNFOLD_TICKS and rewrite the comment so it no longer describes a mismatch. The division stays in floating point even without the cast, since age is a float. I should check that UNFOLD_TICKS currently equals 22, because if it doesn't, the visible timing shifts.

Edge cases: age before clientUnfoldAt still clamps to 0, and anything past the duration clamps to 1. A test should show unfold reaching exactly 1 at clientUnfoldAt + UNFOLD_TICKS, giving 0.5 at the midpoint and about 0.156 at a quarter, and it should follow the constant if that value changes.